The Robolectric suite has no tests for the main playback controls. Play/pause, resume, stop, next and previous (including wrapping around the list), shuffle-mode next, and seeking by touching the time bar all go untested. These are the player's core behaviours, and a regression in any of them would go unnoticed. I want tests that drive these controls and check the song name, the duration and progress texts, the play/pause icon, and which library song the service's player was handed. The songs list used by the tests should also mix the entry kinds a real now-playing list holds.

Right now the shared test base has addSong, write, launch, idle, clickDialogButton and rows. Every test builds the rest by hand. SongDialogsTest keeps its own alpha/beta/gamma fields and a seedIdList that writes three MediaStore ids, all fully tagged. It reads TextViews by casting findViewById results and checks the played song by comparing the full content URI string. AppStart builds and prepares an options menu inline through a PopupMenu to list the visible items. A new playback test class needs all of that again, plus reading the play/pause icon, so copying it a third time is the wrong move.

I'm moving the seeding and these helpers into the base class. seedList writes a now-playing file with three kinds of entry: a MediaStore id, a bare file name ("beta.mp3"), and a song with no artist or title, whose tag line is just "gamma". Those are the shapes the real list holds, so every test exercises them. text() reads a TextView. imageOf() gets the resource id a BitmapDrawable was created from, via the Robolectric shadow. playedId() parses the last path segment of the player's source URI, which is simpler than rebuilding the whole URI. visibleMenuItems() returns the visible titles as a list, so a test can assert contains() instead of printing.

The other test classes follow. SongDialogsTest drops its private seeding and uses the shared list. The playing-songs case now long-presses "Ann - Alpha" (1:40, alpha). The played-songs case picks "gamma" and expects "gamma" as the displayed name. AppStart prints through text() and visibleMenuItems(). The new tests should cover these outcomes:
- pause and resume keep alpha.
- stop clears the name and shows "0:00".
- previous from the first song wraps to gamma, and next wraps back.
- shuffle next leaves exactly one of the two indices in the shuffle file and plays the matching song.
- a touch at half the bar width seeks to 50000 ms and shows "0:50".